The location-parsing code in User uses a local map named `locationTamMap`, a name whose meaning is unclear. Readers stumble over it. Other leftover names in the codebase have the same problem. The variable should carry a plain, descriptive name so the parsing logic reads clearly, and behavior must not change.

In User, when the snapshot has a location, the code builds a `Map<String, Double>` from the non-null children of the "location" node. Each value is converted through `Number.doubleValue()`. If either "latitude" or "longitude" is missing, `this.location` is set to null. Otherwise the two values go to `setLocation`. The logic is fine. The only problem is the map's name, `locationTamMap`. It is unclear what "Tam" means, and it suggests the map is temporary or different from the location itself. I rename it to `locationMap` and change every use: the declaration, the `put` in the loop, both `containsKey` checks and the two `get` calls.

This is one local variable, so no other code depends on it. The same cleanup is worth doing elsewhere, such as a loop variable named `trip` that iterates over pins and vague names in the thumbnail upload code. Behavior is identical. The existing cases should still hold: a missing or partial location clears `location`, and whole-number coordinates still parse as doubles.